Kind 1 of ScreenLambda, the action meant to refresh the orders list, currently runs the top-up click handler exactly like kind 0. Tapping refresh on orders therefore starts a top-up flow instead of reloading orders. Kind 1 should refresh the orders, and the class doc should describe that correctly.

Today ScreenLambda.invoke switches on kind. Case 0 and case 1 are identical: both copy state and viewModel into locals and call HomeScreenKt.onTopupClick(scope, state, viewModel). Default, which also catches negative and unknown kinds, calls WalletScreenKt.launchRefresh. So the orders refresh action fires a top-up instead. The class comment claims every kind passes scope, state and view model and that only the handler differs. That is also misleading, because an orders refresh needs only the view model.

I'll make case 1 call viewModel.refreshOrders() and return r7.o_2.a like case 0. I won't route it through a helper that takes scope and state, since nothing in the orders refresh uses them. Cases 0 and default stay as they are. The doc comment needs rewording to say kind 1 goes through the view model alone. A test should check three things: kind 1 calls refreshOrders and does not call onTopupClick, kind 0 still tops up, and a negative kind still takes the wallet refresh.